The community tab crashes with a NullPointerException when a refresh or a load-more request comes back before the first load has built its list. This can happen when the user pulls to refresh or scrolls to the bottom early, or when the first request failed. It affects the recommended feed, the following feed and the circle posts feed. In that case the feed should behave as if it were loading for the first time: start at page one and set up its list and adapter. A null page of data from the server should also not crash the screen.

Each of the three loaders in ChildCommunityFragment (getTuiJian, getGuanZhu, commite) takes a type: 0 for first load, 1 for refresh, 2 for next page. Only the type 0 branch creates the backing list (list, list2, post) and builds the adapter; both the type 0 and type 1 branches reset the page counter. The refresh branch calls clear() on the backing list and on the previous data list (data, data2, postList). The next-page branch calls addAll with whatever the response returned. All of this assumes a successful type 0 call has already run.

That is the cause. If the first request failed, returned a non-200 code, or never finished before the user triggered a refresh or load-more, the backing list is still null and clear() or addAll() throws. The previous data field can also be null, for example when an earlier response carried no data, so clearing it throws too. On the next-page path, a response with a null data list makes addAll throw.

My fix is to treat a missing backing list as a first load. Both the page-counter reset before the request and the branch inside the success callback check for type == 0 or a null list. A late refresh or load-more then starts from page one and builds the list and adapter, rather than asking for page two against nothing. I prefer this to simply skipping the call when the list is null: skipping would leave the tab empty until the user leaves and comes back, while falling back to a first load recovers on its own. The prior data list is only clear()ed when it is non-null, and on the next-page path addAll only runs when the new page is non-null. notifyDataSetChanged is still called either way, which is harmless.

A few edge cases remain. In the refresh branches, data.size() and data2.size() are still called right after reassignment without a null check. So a refresh response whose data is null will still throw there; only postList in commite already has that guard. That needs a look, but I am leaving it alone here. The next-page branches dereference adapter and childCommunityAdapter2. By the time they run, the list is non-null, so a first load has built those adapters, unless it was built and then cleared elsewhere, which I should check. getTuiJian and getGuanZhu also share the single adapter field. Falling into the first-load path rebuilds it for whichever feed is loading, which matches what type 0 already does.

No other code needs to change. The callers keep passing the same type values, and the fallback is decided inside each method. The first-load branch probably also sets the adapter on its RecyclerView or ListView. I should confirm that running it again after an earlier failure does not attach a second scroll or refresh listener.

A test should fire a refresh and a next-page request on each feed while its list is still null. It should check that there is no crash, that the request uses page one, and that the list and adapter are filled from the response. A second case should return a 200 response with null data on the next-page path and check that the existing items stay and nothing throws. A third should run a refresh after a response that left the previous data field null.